Getting the tracker or forms database is written differently from file to file. It is a free function taking a context, a call on the app, or a getter on the repository. Callers want one short, consistent way to reach them from any Context, so the call sites read alike and are easier to maintain.

Today `SavePoiFragment` gets its `TrackerDB` by calling `requireActivity().application.getTrackerDB()`, an extension function in the db package. Elsewhere the same database is reached as `getTrackerDB(app)`, `getTrackerDB(this)`, `app.getTrackerDB()`, or `getTrackerDB(...).getHistoryEventRepository()`. The forms database has the same mix through `getFormsDB`. Nothing is broken. The calls are just inconsistent.

I'll replace the getter functions with extension properties on Context, `trackerDB` and `formsDB`. Every caller then writes `context.trackerDB`, which matches Kotlin property style. I'll also switch `getHistoryEventRepository()` to the `historyEventRepository` property form. I prefer this over keeping the plain functions because one receiver-based form covers the fragment, the services, workers and the API client alike. Each call site also needs its import changed. The property should probably keep whatever instance handling the old function had, so a check is needed that repeated access still returns the shared database and does not open a new one each time. That is what a test should pin down: two reads of `trackerDB` from different contexts of the same app give the same instance.